The album photo grid test checks only that each cell gets the right small-image path and album name. It never checks that a thumbnail is actually fetched, decoded and shown in the cell. That lets a broken image load pass unnoticed. The test should prove a real bitmap appears.

Right now the grid test opens an album from the albums list and reaches the MyUploadPhoto screen. It asserts the three "_s.png" paths and "Holidays" as the first name, and then it stops. Those checks only read data the adapter holds, so nothing tells me the picture loader ever puts a bitmap into the cell's image view. Loading is probably asynchronous, which means I can't read the drawable right after building the view.

So I'll ask the grid's adapter for the view at position 0. I'll find the ImageView with id imageView1 in it and use the existing await helper to poll until its drawable is a BitmapDrawable whose bitmap width is 64. That width presumably matches the served test image, and I'll need to confirm that. Polling avoids a fixed sleep. The test needs the BitmapDrawable and ImageView imports. Until the image arrives, the drawable may be null or a placeholder. That probably throws inside the lambda, so I should check that await keeps retrying on an exception instead of failing.